The message-list view model for unread and read messages does not build against the libraries and repository the project actually uses. It imports and calls members whose names are unclear and do not resolve: empty-view setters, toast calls, the router entry point and the application-context accessor. It also calls repository methods and a base-class string helper under names that do not match what those classes expose. The file should compile and use the real library and repository APIs, with paging, refresh, delete, mark-read and navigation behaving exactly as they do now, so the message screens can be built and maintained.

The view model handles several flows. `loadMessages` pulls one page, with "0" meaning the unread page. `refreshMessages` reloads page "1" and resets paging only on success. The delete handler removes a row only after the server confirms it. The item click handler opens the detail screen and then marks the record read, posting `UpdateItem` only if that call succeeds. The logic is sound. The trouble is the symbols it calls. The imports `f.d.a.c.o1` and `f.a.a.a.e.a_2` have unclear names. So do calls such as `adapter?.e1(...)`, `ToastUtils.W(...)`, `o1.a()` and `a_2.i().c(...)`. None of these match the APIs of the adapter, toast, router and utility libraries as the rest of the project uses them.

Each call maps onto a readable equivalent. `e1` on a BaseQuickAdapter is `setEmptyView`, the name the shared `EmptyView` helper and `EditAppViewModel` now use. `ToastUtils.W` is `ToastUtils.showShort` from blankj's utilcode. `o1.a()` is the application context, which is `Utils.getApp()`, again matching `EmptyView`. The router chain `a_2.i().c(path)` is `ARouter.getInstance().build(path)`, which is followed by `withString` and `navigation()` as before. I'll swap these imports and leave every route path, extra key and string resource as it is.

Next are the repository and base-class names. This file calls `loadMessages`, `deleteMessage` and `markMessageRead` on `InformationRepository`. The repository probably exposes these as `getData`, `getDeleteMsg` and `readMsg`, and I still need to confirm those signatures in the repository itself. Renaming the calls has a knock-on effect. The early exits inside the result lambdas use labeled returns, `return@loadMessages` and `return@refreshMessages`, and Kotlin labels a trailing lambda with the name of the function it is passed to. Once the callee is `getData`, both returns must become `return@getData`. Otherwise they will not compile, or they will target the wrong scope. The string lookup in the delete path should use `getString2`, which `EditAppViewModel` already calls on the same base class.

The result checks also need care. `ApiResult.Success` is generic, so an `is` check against it needs the star projection `Success<*>`, as `EmptyView` already writes it. `Failure` is not generic, and the shared helper now checks it without type arguments, so the `result is ApiResult.Failure` branches here stay as they are.

I'm keeping the behavior exactly. An empty page during load-more still sends `ActionMessage(1, "")` and returns before appending, which keeps `loadingMore` set. An empty refresh still sets the empty view from `getEmptyText()` and returns early. A failed refresh still shows the no-network view even when earlier records are present. `getEmptyText` stays open so subclasses can override it. I'll resist tidying any of these paths, because the goal is only correct bindings.

The first check is that the module compiles. Beyond that, tests should cover these cases:
- A `Success` with empty records on load-more leaves the record list unchanged.
- A failed delete keeps the row, while a successful delete removes index `i` and shows the done toast.
- A successful mark-read posts `UpdateItem` with the original position.
- A refresh failure sets the no-network empty view and posts the value 5 on the `rightTitleTextIsShow` channel.